The generated view-binding classes, such as the list item binding, look up their child views through our own `views.ViewFinder` helper. Some bindings call `findChildView` and others call `findView`. That gives two lookup paths to keep consistent and a local utility that duplicates what the AndroidX view binding library already provides. I want every binding to use the standard AndroidX child lookup. Bind behaviour must stay the same: the same views are required, the same id is reported when one is missing, and the same casts apply. After that, the custom helper no longer has to be maintained.

In this binding, `bind` walks a deeply nested chain of lookups. Each step sets `i` to the next id in `ViewIds`, such as `titleText`, `subtitleText` or `dividerTop`, and fetches the view with `ViewFinder.findChildView(rootView, i)`. It casts the result to the expected type (`MaterialTextView`, `LinearLayout`, `ShapeableImageView`, `Group`, `MaterialButton`) and goes deeper only if it is non-null. The two dividers are kept as plain `View`, so any class is accepted under those ids. Only after all 21 children are found is the root cast to `ConstraintLayout`. Because `i` always holds the last id tried, a failed lookup names the missing view.

The problem is the lookup itself. This file uses `ViewFinder.findChildView`, while sibling bindings such as `ArticleDetailBinding` and `SearchResultsBinding` use `ViewFinder.findView`. That means two entry points into a local helper for what is really one operation: find a descendant of the root by id. AndroidX already provides that operation as `ViewBindings.findChildViewById`. Moving every binding onto it removes the split and probably leaves `ViewFinder` with no callers.

I will keep everything except the call target and the import. I could also flatten the nested `if` pyramid, or collapse the repeated `i = ...` assignments into a helper. Either would make the file nicer, but it would change the shape of code that reads like the output of a binding generator, and it would make the behaviour harder to compare before and after. Replacing the calls one for one keeps the order of lookups, the id tracking and every cast exactly as they are, so any difference comes only from the lookup function.

That difference is what I need to check. `ViewFinder.findChildView` and `ViewFinder.findView` may not behave identically to each other or to the AndroidX method. For example, one of them might match the root view itself when its id equals the requested id, or might handle a non-`ViewGroup` root in its own way. If either helper did something `findChildViewById` does not, a layout that binds today could start failing with the missing-view error. I still need to look at both helper bodies and confirm that no layout relies on such a case before I trust the swap.

Other things have to change as well. Every binding that imports `views.ViewFinder` needs the same treatment: here, in `ArticleDetailBinding`, `SearchResultsBinding`, `ChipListBinding`, and any others that remain. Otherwise the helper cannot be dropped and the split lingers. The module also needs the `androidx.viewbinding` artifact on its classpath, which I still need to verify in the build configuration. Once nothing references `ViewFinder`, it can probably be deleted, but I will confirm there are no other users first. Nested bindings such as `ImageTextBinding2.bind(filterBar)` are built from the found view rather than from `rootView`, so they are unaffected apart from their own lookups.

Tests should pin down the observable contract of `bind`. Inflating the real layout must produce a binding with every field set. Removing each required child in turn must produce the missing-view error naming that exact id, which shows that `i` still tracks correctly. A child of the wrong class under a typed id must still throw `ClassCastException`, while any view class must still be accepted under `dividerTop` and `dividerBottom`. A root that is not a `ConstraintLayout`, but has all children present, must fail only at the final root cast. That last case checks the lookup order, and it only passes if the order stays as it is.